Tapping the align button cycles the text gravity, but the icon that appears is wrong. After switching to left alignment it shows the right-align icon, and after switching to right it shows the left-align icon. The icon should match the alignment just applied, so users can trust what the button shows.

In TextAlignClickListener, each tap moves fontIndex one step and sets the gravity on textEditText. When fontIndex goes from 1 to 2, the gravity becomes Gravity.LEFT but the button gets text_align_right. When it goes from 2 to 3, the gravity becomes Gravity.RIGHT but the button gets text_align_left. The two icons are swapped, so the button does not match the text after a switch to left or right alignment. The fix is to swap them back so each branch shows the icon of the gravity it just set. The branch from 3 back to 1, which centers the text, is not part of this fix, and I still need to confirm its icon is center.

The same swapped pair appears in the sibling listeners, so all of them need the same correction. These are TextAlignClickListener2, TextAlignToggleClick, CustomPicAlignClickListener and SquareTextAlignClickListener. In TextAlignClickListener2, the class comment should also say the icon shows that alignment rather than the next one. A test should tap the button from each state and check that the gravity and the icon agree.